Several fragments, this seller support screen among them, call `requireView().findViewById(...)` and then append `!!` to the result. The compiler already treats that result as non-null, so each of these `!!` is redundant and raises a warning. The warnings clutter the build output and hide real issues. The redundant assertions should go while every screen behaves exactly as it does today.

In this fragment the `!!` shows up in three places. One is the text watcher that enables `btn_submit` from `validateFields` on the trimmed description. Another is the subject field's click handler, which hides the keyboard before building a new `SubjectBottomSheetFragment`. The third is `onResume`, which passes the toolbar to `notchViewSetting`. In each, `findViewById` is already used as a non-null type, so the `!!` does nothing. I remove it and leave the call in place. I could swap these lookups for view binding or cached view properties. That would be a much bigger, riskier rewrite across many fragments, though, and the goal here is only to clear the warnings.

Runtime behaviour should stay the same. If a view were missing, a non-null type already fails when the result is used, so dropping `!!` changes no success path. The existing `?.` safe calls on other lookups, such as `descriptionEdt` and `subjectEdt`'s listener, stay as they are. Changing them is a separate question. The same edit has to go into the other fragments that follow this pattern, including EditUserProfile, SellerSupportSuccess, SellerConfirmation, WebView, StoreCreditViewStatement and ChooseCaseImg, and probably more. No new test is needed beyond a clean compile without these warnings and the existing screen flows still passing.